NavigationProvider no longer builds against the reorganised shared modules. The service locator, the deep-link builder and the product category enum now live in other packages. Device year class comes from the YearClass library. The address repository, gift card, sign-in and delivery navigator services now expose renamed members.

Please bring this interface in line with those APIs, keeping every navigation path working as it does today: address selection, product pages, gift card catalog, sign-in and delivery info popups.

Also, implementers should no longer have to supply gotoDeliveryInfoPopup themselves. It should work out of the box through the mod service.

Today NavigationProvider imports ServiceLocator and DeepLinkIntentBuilder from packages under `router`. It also uses `delivery.ProductCategory2` and reads the device year from `device.DeviceYearClass`. The address refresh calls `AddressDataRepository.getInstance()` with `fetchAddressInfo` and `fetchAddressInfoWithKey`, and the cache is read through `getCachedAddresses()`. None of these match the shared modules any more. ServiceLocator is now at `app.shared.service.locator`, which the feedback and rating code are also switching to. The enum the code wants is `delivery.ProductCategory`, which is being made public so this interface can take it as a parameter.

Most of the work is renaming to the new surface, with behaviour kept the same. The year check becomes `YearClass.get(activity.applicationContext)`. Both call sites compare the result against 2015 before attaching a shared-element transition, and that cutoff stays. The address block switches to `AddressDataRepository.INSTANCE`. It clears the cached list with `clearCachedAddressList(null)` outside the try, then calls `getAddressData(null, null, null)` inside it. A failed refresh is still swallowed, and the selected address is still reported. The cache reads become the `cachedAddresses` property. The selection logic is unchanged: the first cached address whose `addressId` equals the "addressId" extra, and null when the cache is empty, the extra is missing or no id matches.

The service interfaces changed shape too. The gift card navigator now offers `getGiftCardCatalogActivityClass()` instead of a property. The sign-in navigator offers `getSignInIntent`. The delivery navigator behind "modApiService" offers `showDeliveryInfoFragment` rather than `openModApi`. I could keep the old names in a thin adapter inside this file, but that would only hide the migration. Calling the new members directly keeps this interface in step with every other caller being moved to the same locator.

I am turning `gotoDeliveryInfoPopup` from the one abstract member into a default method. It will look up "modApiService" and call `showDeliveryInfoFragment` with the type, so `showDeliveryTimePopup` works for any implementer without extra code. `openModApiPage` ends up going through the same call with its key.

For both "modApiService" lookups I am writing a direct call on the getService result. The gift card and sign-in lookups keep `?: return` and `?.`, and FeedbackNavigator keeps `?.`. I still need to check what the new getService declares as its return type. Whether these two direct calls compile, and what happens when no mod service is registered, depends on that.

Implementers that override `gotoDeliveryInfoPopup` keep working, but any that only forward to the same service can drop their override. That is worth a look across the modules. Other files are moving with this: FeedbackNavigator's `isEnabled` becomes a plain settable property, the rating code switches to `showOnce`, and DeepLinkIntentBuilder gains a nullable `putInteger` overload.

Tests should pin down a few things. The address result picks the cached entry whose id matches and gives null when there is no match. An exception from `getAddressData` still leads to `onResult` being invoked. The gift card catalog opens nothing when no service is registered. `showDeliveryTimePopup` ends in `showDeliveryInfoFragment` with "deliveryTime". The product deep link still carries the product id and type.